When a user is taken off the blacklist, the list sometimes removes the wrong person, or fails, because the row goes by position and the list can change while the request runs. Removal should always take off the user whose unblock request succeeded.

Right now `delFriendBlack` captures the row `index` when the request starts. When the response code is "1" it calls `items.remove(index)`. The callback comes back later on the main looper. By then `items` may have been changed by another removal or a refresh. The stored index can then point at a different user or past the end of the list. So the wrong row disappears, or remove throws.

The request already carries `block_user_id`, so I'll make that parameter final and use it in the handler. On success I'll scan `items` for the first entry whose `getUser_id()` matches, using `TextUtils.equals` so null ids don't throw. I'll remove that entry, break, then call `notifyDataSetChanged()` as before. If no match is found, nothing is removed. `index` stays in the signature, so callers don't need to change. A test should start two unblocks, let them finish out of order, and check that exactly the two matching users are gone.